In the live channels screen, the channel search index is built once and then kept even after the repository changes. Searching after a switch can then match channels from the previous source. The search should read the current repository's full channel list again whenever the repository changes.

Today `searchReady` and `searchIndex` are created with plain `remember(composer, ...)`. That keeps them for the whole life of the composition, with no key. `ChannelSearchLoader` fills the index once and sets `searchReady`. After that the ready flag stays true even when `repository` changes. The loader probably skips the reload, and the typed text keeps filtering the old source's channels. I'll key both states on `repository` with `rememberFor`, building fresh `ComposeKit.mutableStateOf` values cast to `MutableValue<Any?>`. A new repository then starts with an empty index and a false ready flag.

I leave `searching` and `searchError` unkeyed. It still needs a check whether an error or in-flight flag from the old source can outlive the switch. I also need to confirm that the effect running `loadSearch` re-fires when the repository changes. A test should switch repositories and assert that search results come only from the new repository's list.